The error screen's Compose content, along with the other fragment screens, builds its nested composable lambdas through an unclear internal helper, `androidx.compose.runtime.internal.b_2.c`. That diverges from the standard Compose runtime path for remembered composable lambdas. The goal is to use the standard runtime call consistently across these screens, so the surface-and-theme wrapping keeps behaving the same and follows the usual recomposition contract.

In `ErrorFragmentContent`, one variant puts a full-size surface, `p1_2.a`, around variant 0. The other variant puts `AppTheme.ApplyTheme` around variant 1, so the theme covers both the surface and the screen inside it. In both places the nested `Function2` comes from `b_2.c(key, lambda, composer)`. It is unclear what that helper does exactly. It takes no tracking flag and no changed mask, which probably means it ignores the caller's parameter-stability bits. The fix is to call `ComposableLambdaKt.rememberComposableLambda` instead. It gets the same keys (1108632726 and -225089477) and the same `new ErrorFragmentContent(errorFragment, n)` instances, with tracked set to true and 54 as the changed mask. Reusing the keys matters because they identify the remembered lambda in the slot table, and changing them would alter group identity.

This can't be fixed in one place. The Insurance, Vacations, VacationDetails, InsuranceClaimDetails and Settings lambdas follow the same pattern, and other files probably do too, so each call site needs the same replacement. Any remaining uses of `b_2.c` should be checked before the helper is dropped. A test should confirm that the error screen renders inside the themed surface. It should also confirm that recomposing with the same `errorFragment` reuses the remembered lambda and does not create a new one.